Several ShooterCanvas fields have names that misdescribe them. The menu carousel scroll offset is called pendingAction, and the value that tracks whether menu music is on is called menuOffsetX. The pause-tap quit-to-menu handler reads and resets these misleading names. Fields should be named for what they hold, so anyone reading the menu reset code understands it.

PauseTapQuitToMenu resets the canvas when the player quits from the pause screen. It sets pendingAction to -2. The ShooterCanvas javadoc calls that field the carousel scroll offset for the main menu and plane select, which screens leaving to the menus reset to -2. The handler then restarts menu music unless menuOffsetX equals SCREEN_WIDTH / 2 - 10. Per its javadoc, that field holds SCREEN_WIDTH / 2 - 10 when menu music is stopped and SCREEN_WIDTH / 2 - 90 when it is started. It is probably the x of the music toggle button. Neither name says what the field holds.

I'm renaming the fields to carouselOffset and musicButtonX in ShooterCanvas. I'll update every reader: this handler, PauseKeyQuitToMenu, DeathQuitToMenu, and the two shop exit handlers. The inline comment changes too. Values and the comparison stay identical, so behaviour does not change. A compile check that no old name remains is the real test. A behaviour check could confirm that quitting from pause still resets the carousel to -2 and restarts music only when the flag differs from the off value.